The app-name heading in showStatusText is supposed to shrink its font until it fits on one line. A long name does not shrink as expected. It should end up on a single line that fits the padded width, so the heading stays readable on narrow screens.

Right now the Text starts at 100.sp, held in pleaseWaitMsgTextProgress. It sets maxLines = 1 and relies on onTextLayout to lower the font size while the layout reports overflow. With soft wrapping still on, a long message breaks at word boundaries into a second line, and that line is then cut off by maxLines. What gets reported is height or line overflow rather than a horizontal width overflow, so the width-driven shrinking is probably not behaving as the comment assumes. Setting softWrap = false keeps the text on one line, so the layout reports width overflow and the loop keeps shrinking until the line fits.

I'm doing this rather than raising maxLines or measuring the text by hand, because those would fight the existing callback. I'll update the comment so it credits the lack of wrapping, not only maxLines. A single long word would also be broken across lines with wrapping on, so that case changes too. A test should check that a long app name ends up on one line with didOverflowWidth false.